The sequence converter for chat plan entries declares `lift` and `liftFromRustBuffer` as returning `Object`. Every caller therefore has to cast to get a list of `ChatPlanEntry`. These methods should return `List<ChatPlanEntry>` so callers get a typed list without unchecked casts, matching the other sequence converters.

Right now `FfiConverterSequenceChatPlanEntry.lift` and `liftFromRustBuffer` both just return `FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...)`, and both are declared to return `Object`. The converter clearly produces a list of `ChatPlanEntry`, but the signature hides that, so callers probably cast the result. Java allows a covariant return type on an override, so I can narrow both methods to `List<ChatPlanEntry>` without touching the `FfiConverter` interface. I'm doing the same narrowing across the other list converters (workspace info, schedule templates, feedback images, and others) to keep them consistent.

One catch is that `DefaultImpls.liftFromRustBuffer` probably returns `Object`. If so, the bodies need a cast to compile, and I still need to check that helper's return type. The file also needs to import `java.util.List` if it doesn't already. Callers that cast today should keep working.

A test should lift a buffer of encoded entries and assign the result straight to `List<ChatPlanEntry>` with no cast, then check the element count and contents.